The live-streaming tests split their shared helpers between two grab-bag classes, LiveSignIn and LiveTestSupport. Signing in, pumping the main looper, finding views, calling the fake server, simulating a second device and going live are scattered across both with no clear rule, so every test calls a mix of the two. These helpers are not live-specific either, and other test packages under com.branotia.shots.video would want them too. The helpers should be regrouped by purpose into app-wide and view-level utilities, with only the live-specific steps kept in the live package, and the live tests should call that layout.

Today a test like FinishLiveTest goes through two classes. LiveSignIn.signIn signs a phone number in against the AppServer. LiveSignIn.goLive opens AnchorLiveActivity. LiveSignIn.run advances time, and LiveSignIn.clickItem clicks a RecyclerView row. At the same time, LiveTestSupport.otherDevice makes a second user and token, LiveTestSupport.call sends an authenticated request to the fake server, and LiveTestSupport.find looks up a view. Other tests also use LiveSignIn.shown to get a dialog fragment, LiveTestSupport.layOut on a list, and LiveSignIn.fetchConfiguration. The split follows no visible rule, so readers have to guess which class holds what.

I want to sort them by concern. Server, session and scheduler helpers (signIn, otherDevice, call, run) go to a TestApp class in com.branotia.shots.video. View lookups (find, clickItem, layOut) go to TestViews in the same package. The live-only steps, goLive and fetchConfiguration, stay in the live package in a LiveSteps class. I could fold everything into one class, but that just moves the grab-bag problem. Keeping the live steps separate stops the shared classes from depending on AnchorLiveActivity. I'll also merge shown into find: one overload takes a view id and another takes a fragment class, so a single lookup verb covers both cases.

Because the live tests are in a subpackage, they need explicit imports of TestApp and TestViews, while LiveSteps needs no import. Every live test has to switch over: FinishLiveTest, LinkMicTest, PkScoreTest, PkInvitedTest, and probably others I still need to check. The old LiveSignIn and LiveTestSupport classes should go away once nothing references them, so that no half-migrated callers are left. I must move the bodies unchanged, including however run advances the looper, or the timings of 300, 800 and 1000 in these tests could behave differently.

This is a test-only refactor with no change in behaviour. The check is that each migrated test keeps its assertions as they are and still passes. In FinishLiveTest that means the diamond harvest showing "5" after reopening from MoreDataActivity. In LinkMicTest, the viewer must end up seated at index 1. If a fragment lookup fails, it should still surface as the existing assertNotNull failure and not as a different exception.